Several helpers in the Utils class carry needless ceremony that makes them harder to read. The row-animation factories each declare a LayoutAnimationController local, assign it on a separate line and then return it. sendExceptionReport ends with a redundant bare return. The call-log reader turns each row's _id into a string only to parse it back into a long a few lines later. None of this changes behaviour, but it clutters the file and invites confusion. The wanted outcome is a cleaner Utils that behaves exactly as it does today, with the same durations, delays and values returned.

The animation factories in Utils all follow the same pattern. Each loads an Animation from a resource: raw_fade, slide_in_left, row_anim or grow_from_topright_to_bottomleft. One of them also sets the duration to 200 ms. Each then declares a LayoutAnimationController, assigns a new controller with a 0.3f delay on a later line, and returns the variable. The temporary adds nothing. Returning the newly built controller directly says the same thing in one line. The delay stays 0.3f and the resource IDs stay the same. I am keeping the comments about the 200 ms override and the 60 ms row stagger, because they still describe the surviving code.

sendExceptionReport only calls printStackTrace and then has a trailing return followed by a blank line. In a void method that return is dead weight, so it goes. The comment saying nothing is sent anywhere still holds.

The call-log loop has the change that matters more. The row ID is read with c.getLong(idCode), concatenated with "" into the string callID, and later passed through Long.parseLong to fill cd._id. The comment says the string form exists for a log. I should confirm that callID has no other use, such as a log statement or a string comparison, between those two points. If it has none, I keep the value as a long and assign it straight to cd._id. The round trip cannot lose anything, since a long's decimal form always parses back to the same value. The only effect is skipping an allocation and a parse for each row. If some use of callID does need a string, that spot would have to convert it explicitly. The comment about the round trip goes, since it would no longer be true.

Alongside this, CallDetailActivity gets similar tidying: it drops the redundant CallDetailActivity qualifier on MyCountDownTimer and a stray semicolon after a class body. No behaviour changes anywhere. A test should check that each factory still returns a controller with a 0.3f delay, and that in the fade case with the 200 ms override the animation duration is 200. It should also check that a CallDet built from a cursor row carries the same _id that getLong returns, including a large value near the top of the long range.